The accessor for the signed-in user is called getUser_2(), and the name doesn't say what it returns. Every caller that needs the current user's id uses it, across fragments, adapters, chat sending, push registration and tests. The wanted outcome is that each call site reads plainly as "the logged-in user" with unchanged behaviour.

Today every place that needs the current user goes through IApplication's getUser_2(). That includes the userId in order requests, the ownership checks on shows and comments, the pubId in ChatSend, the device upload in the Baidu push receiver, and the filter key in this test. The suffix "_2" doesn't say this is the session's logged-in user, so readers have to dig into the application class to learn it. I am renaming the accessor to getLoginUser() rather than adding a second alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename must not change behaviour. The existing null guards (PublicActionDetailAdapter, MicroActionDetailAdapter, LoginUIHelper) stay as they are. So does the try/catch in the push receiver, and the intValue comparisons stay as they are too. Every caller, including ones in files I have not gone through yet, has to switch, or the build fails. In HomeFeedsJobsTest, the MicroFilter persisted via SerializableUtil.getFilterExtra(17, …) still has to be read back under the logged-in user's id, with sex 1 and maxage 30 preserved.